The menu handler no longer matches the game state it drives. It still reads and writes old field names and calls old methods on the game state object, so it does not build against the current game state, and the menu actions cannot reach the server-facing requests. The same drift affects the text input form, the menu renderer and the info screen. The menu handler needs to use the current game state members again. Every menu mode, sub-menu entry and the back/confirm path must keep firing the same requests with the same arguments, and set the same banner, caption and cursor values as before.

Today the menu handler routes each selection through `game.gameState` by mode. Mode 0 calls `handleNumberKey(action, 0)` and sets `bannerText`. Mode 1 calls `openSubPanel(action, GameConfig.panelHeight, 0)` and sets `caption3` and `cursorPos`. Mode 2 either calls `setPage(6)` or opens text input, and when it enters a sub-list it stores the action into `itemSelector`. Mode 3 decodes bits of the flags byte. One bit clears `inputFlag`, another decides whether `sendAction` runs, and a third gives the byte argument, with different bit positions for the confirm and back paths. The `itemIndex == -2` branch also reads and writes `headers` to choose between state 11 and state 17.

The cause is that the game state has been reworked and these members no longer exist under these names. The handler has to follow: `inputFlag` becomes `flagO`, `sendAction` becomes `sendScript`, `headers` becomes `loopState`, `handleNumberKey` becomes `sendIntByteRequest`, and `setPage` becomes `requestList`. `itemSelector` becomes `dayFrom`, `pageValue` becomes `yearFrom`, `textTable` becomes `extraTable`, and `cachedPage` becomes `camera`. In the mode 2 sub-list, the three identical `handleKeyEvent` calls become `sendSession`, `showDetail` becomes `sendReceipt`, and `openSlot` becomes `sendAmountCheck`. Some of these names are unclear, but they are what the game state now offers, and I'd rather match them exactly than add a wrapper layer in the handler.

The one call whose shape changes is mode 1. The old `openSubPanel` took the action, `GameConfig.panelHeight` and a zero byte. The replacement `sendIntPayload` takes only the action. That is probably fine, since the extra arguments were constant at every call site here. Still, I need to confirm that the game state's new method does not rely on the panel height some other way. I'll keep the three `sendSession` branches for actions 0, 1 and 2 as separate branches even though they behave the same. Merging them is a separate cleanup and would blur this rename. The parsing in mode 2 also stays as it is: `Byte.parseByte` on column 1 and `Integer.parseInt` on column 0 of the table entry. Only the table and the indexing object change, and the cells keep the same column meaning.

There are a few edge cases where a careless rename would break things. The mode 3 bit logic must stay untouched. Confirm uses bits 4 and 2 plus bit 0, and back uses bits 5 and 3 plus bit 1. The `loopState == 2` check must run before `loopState` is set to 2, or the state 11 branch could never be reached. The `actions[itemIndex] != -100` guard and the sub-list entry that sets `dayFrom` only in mode 2 also need to remain.

Other callers need the same treatment. The text input form reads the value cell from the old value table through `cachedPage.row`/`col` and calls `applyText`. It should read the same column from `extraTable` via `camera.rowIndex`/`colIndex`. It should also pass `yearFrom`, the text and `dayFrom` to `sendNamedValue`, which makes the values stored by this handler in mode 2 the ones that reach the request. The info screen moves from `character`/`profile` to `currentEntity` and `callback`, and the menu renderer switches palettes. I still need to check for other files that touch these members.

The handler has no tests today, so the baseline check is that it compiles against the new game state. Beyond that, a test with a stub game state should check each mode and each flags bit pattern. Mode 0 should send the action with byte 0. Mode 1 should send the action and set `caption3` and `cursorPos`. Mode 3 should clear `flagO` and call `sendScript` only when the right bits are set, with the right boolean and byte. The `-2` path should move to state 11 on a second press.